The NFC tag-handling code in NearByActivity is harder to read than it should be. The array that holds the two halves of a scanned tag string has a short, unclear name (`tip`), so it is not obvious what it holds. The two places that read the tag from an incoming NFC intent also carry casts that the compiler reports as redundant. I want this tidied so the parsing reads clearly and the warnings go away. Tag parsing, NFC dispatch and every result must stay exactly as they are today.

Today the parsing method splits the scanned text on "-". It calls `unknownTAG()` and returns unless there are exactly two parts and the first is "AMS". It then splits the second part on "_" and, depending on the result, either takes a location number and a billboard name or uses the whole second part as the location. It then calls `onNearbyLocationFound` when no billboard name was found. The comments already describe these parts as the company code and the NrLok or NrLok_BNrStr section, but the local variable is `tip`, which says nothing about what it holds. I will rename it to `tagParts` everywhere in that method. It is a local, so no other code depends on the name. The existing comments about `split` dropping trailing empty strings still fit as written.

In the intent handling, both the `ACTION_NDEF_DISCOVERED` branch and the `ACTION_TECH_DISCOVERED` branch cast `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` to `Tag`. The single-argument `getParcelableExtra` returns a generic type, so assigning it to a `Tag` variable is enough and the cast is redundant. Dropping the casts gives the same runtime behaviour. I am not moving the parsing into a separate class or switching to the newer type-checked `getParcelableExtra` overload. Either would be a larger change that could affect API-level requirements, and the goal here is readability only.

Nothing else needs to change. A test should lock in the current parsing results before and after the rename. "AMS-35_B7" yields location "35" and billboard "B7". "AMS-35" yields location "35". "AMS-", a string with more than one dash, and a string whose first part is not "AMS" all reach `unknownTAG()`.